The chat screens refer to composable content lambdas through short, unclear names: an unexplained holder type and an unexplained factory call that takes a numeric key, a content object and the composer. Anyone reading the web devices menu, the passcode and unlock controls, or the one-time code button cannot tell that these are ordinary remembered composable lambdas. I want these spots written with the standard Compose runtime names for remembered composable lambdas, consistently across the chat, people, group, search and incoming-call code, while rendering and behaviour stay exactly as they are.

In this panel the menu content builds its items from composable lambdas in two ways. Fixed texts such as the first item label and the cancel button label are read from fields on ComposableSingletons and stored in locals typed Q.a_2. Content that captures state is made on the spot by Q.f_2.b, which takes an integer key, a content object such as SecurityScreenContent or ChatScreenContent, and the composer. The passcode item text uses key 1287541200, its trailing part uses 1457981523, and the code button content uses -566126604. Nothing here is wrong at runtime. The trouble is that Q.a_2 and Q.f_2.b say nothing about what they are, so it is hard to reason about recomposition and identity.

I map the holder type to ComposableLambdaImpl and the factory to ComposableLambdaKt.rememberComposableLambda, imported from androidx.compose.runtime.internal. Their signatures fit: key, lambda body, composer in, a composable lambda out. I rename at each call site rather than wrapping the old names in a helper. A helper would keep the unclear names alive and add one more hop for readers. The same pattern appears in ChatScreen, PeopleLambda, GroupLambda, ChatComposeLambda, SearchBarContent and IncomingCallContent, so I make the identical substitution there too. That way no file mixes the two spellings.

The keys are the main edge case. Compose uses them to identify the remembered group, so each key must carry over exactly, sign included. I also keep every content object's constructor arguments, and every flag word such as 3126, 3078, 805306416 and 496, untouched. Nothing about call order may move. The first item's click lambda still comes out of the L() cache under group 1758824772, and the cancel button still uses fifth as passed in. The locals keep their names; only their declared types and factory calls change.

Some things still need a look beyond these call sites. The declared types of the ComposableSingletons fields (composableLambdaMb, composableLambdaWa, backIcon, headerButtonContent, iconButtonContent and the rest) must now be ComposableLambdaImpl or assignable to it. Otherwise the typed locals will not compile. The parameters of F.r_2.b, F.W0_2.b, F.W0_2.d, F.r_2.a, l1_2.a and the animation helper that receive these lambdas probably take a generic function type, so they should accept the new type unchanged, but I will confirm that. If Q.a_2 and Q.f_2.b end up with no remaining users, they can go, but I check for other references first.

A test should pin down that nothing observable moves. The security menu should still show the first item and the passcode item with their trailing content. Tapping the passcode item should still go through the view model as before. The unlock dialog should still offer unlock and cancel, with cancel calling the supplied callback. The code button should still respect enabled and render its content. A recomposition check that keeps state inside these lambdas across a parent recomposition would also catch any key that was altered by mistake.